The location lookup in the forecast loader wraps its completion lambda in an explicit cast to a listener type. That cast adds noise and forces an extra import for nothing. The Firebase Remote Config field is named `settings`, which hides what it holds. Tidy this up so the code reads clearly. Behaviour stays exactly the same. Make the same cleanup everywhere the pattern appears.

Right now `requestLocation()` checks both location permissions. If both are granted, it asks the fused location client for the last location and registers a completion callback that calls `onLocationReceived`. Otherwise it falls back to `requestLocationByIp()`. The callback lambda is cast to `OnCompleteListener<Location>`, and that cast is the only reason the import exists. `getLastLocation()` already returns a `Task<Location>`, so the compiler can infer the listener's type argument from the target. The cast is probably redundant, and dropping it should resolve to the same `addOnCompleteListener` overload. I still need to confirm there is no ambiguous overload that the cast was there to choose. Separately, the field `settings` holds the `FirebaseRemoteConfig` instance used to read `api_key`. Calling it `remoteConfig` says what it is. It is private, so the rename only touches the constructor and the declaration.

The same cast and the same field name appear in `CurrentWeatherLoader`, and the cast also appears in `FusedLocationService`. I'll fix all three together so they stay consistent and each one loses the now-unused import. I'm not adding tests, because nothing observable changes: the api key is still read from the same remote config key, and the permission branches are untouched. What matters is that the project compiles cleanly and the location callback still fires.